When a file download fails, for example because the URL is malformed or the connection drops, the service just logs the exception. The user gets no notice, the progress notification stays, and the app still counts as downloading, so no new download can begin. A failed download should tell the user and free the service.

The download runnable catches MalformedURLException and IOException and only calls printStackTrace. The handler, though, is where the service acts on progress: it updates the notification and, on cancel, removes notification 0. A failure never reaches that handler. So app.setDownloading(false) is probably never called on the error path, the user is never told anything, and the service stays running. I'll have both catch blocks send a new message code, 3, to the same handler, so the UI work stays on the handler's thread like the other cases.

Case 3 clears the downloading flag and replaces notification 0 with a plain "下载失败" notice, with no progress. It then calls stopSelf. I reuse id 0 so the failure notice replaces the stale progress one and doesn't stack next to it. One thing to check is whether the thread can still send progress messages after the error and overwrite the failure notice. A test should use a bad URL and assert that the flag clears, the failure notification shows, and the service stops.